The "promotion code" entry on the profile screen needs to work as a proper full-screen dialog. When opened, it should fetch the user's promoter link and show it as a QR code, with the user's avatar in the centre. If the avatar has not loaded yet, or has already been released, the app icon should be used instead. A server error or an encoding failure should appear as the hint text rather than leave a blank screen. This is how users share their referral link, so it has to work every time.

Today ProfileActivity handles a click on R.id.promotion_code by constructing PromotionCodeHelper with the activity and avatarBitmap, then calling show(). The comment there already warns that avatarBitmap can still be null if the avatar hasn't loaded. onDestroy recycles that same bitmap, and its comment notes that the bitmap is shared with the helper. I am replacing the helper with a dialog class, QrCodeDialog, built on the project's AlertDialog with a full-screen style. A dialog owns its own lifecycle and content view, so the caller only has to construct it and call show().

The dialog's constructor picks the logo. It uses the avatar only when it is non-null and not recycled, and otherwise decodes R.drawable.ic_launcher. That covers both cases the comments in ProfileActivity describe. The isRecycled check runs once, at construction. In show(), the dialog requests /promote/getPromoterUrl with the session token. If the response is unsuccessful or has no data, the hint shows the server message. On success, the QR bitmap is encoded with the logo and the hint switches to R.string.promotion_code_hint. A WriterException puts its message in the hint. The error listener just defers to the base listener.

In this file, the import, the onDestroy comment and the click handler now refer to QrCodeDialog. The PhotoSelectPopupWindow setters are being renamed at the same time, so the two calls here move to setOnTakePhotoListener and setOnAlbumListener, keeping the same takePhoto() and pick-intent bodies. Tests should pin down three things: the icon is used when the avatar is null or recycled, a failed response shows its message in the hint, and a successful response sets both the image and the hint string.